When two farmers are registered one after another in the same session, answers from the first one can leak into the second one's saved record. If the second form skips questions, for example when the farmer answers HAPANA and the farm questions are skipped, or when no photo is taken, the saved farmer keeps the earlier farmer's values for those fields. Each saved record should hold only its own form's answers, with skipped or unanswered fields left empty or null. The current test does not catch this because it only ever saves one farmer.

In MainActivity, getAnswers parses answers_json and copies keys "1" to "17" into the fields qsn1 to qsn17. Each key is copied only when it is present. A missing key leaves the field as it was, and its comment says so. The fields live on the activity, so a second questionnaire returned to the same MainActivity inherits anything the first one set and the second did not answer. Invalid JSON leaves everything untouched, which carries stale values in the same way. That is the cause: stale state on a long-lived activity.

The simplest fix is to null out all seventeen fields at the start of getAnswers, before the try block. Each call then starts clean, whether the JSON parses or not. The other option would be else branches on every has() check. That is noisier, and it misses the invalid-JSON path, where the exception skips every assignment. Resetting up front covers both cases, so I'll do that and rewrite the comment: a missing key now means null, and invalid JSON leaves every field null. I still need to check that whatever builds the Mkulima from qsnN copes with null. The test expects "" for the skipped HAPANA fields and "1" for the mazao list, so probably the form itself still submits those keys, and only truly absent ones, like the photo, become null.

On the test side, the existing HAPANA test opens one survey and saves one farmer, so it can't show a leak. I'll factor Juma's full run into a helper named juma: the answers, the ward choices assertion, the photo, the signature and the finish. The first test reuses it. The HAPANA test first completes Juma with a photo, replies to the list, clicks questionnaireButton again and reopens the survey, then enters Neema. The saved helper currently returns loadAll().get(0), which would now be Juma. It has to return the last record instead.

The assertion should pin down that the last record is Neema, not Juma. Her agriculture type is HAPANA and the farm fields are the empty values the form produces. Most importantly, her profile image is null, because she took no photo and Juma's must not carry over. I'll add a message saying exactly that, so a regression points straight at the leak.